When copying the bundled database out of the app's assets fails, the failure is only logged. During an upgrade, onUpgrade then returns normally, so the new version is recorded anyway. During first-time setup, initialization continues as though it had worked. A half-written database file can also be left on disk, and the streams are not closed on error. A failed copy should stop the upgrade or initialization and leave no partial file behind.

Right now onUpgrade calls copyBigDataBase and catches the IOException with only printStackTrace. The init path that calls createDataBase catches its IOException, logs it through Logger.E, and carries on. Because onUpgrade returns normally, the framework probably treats the upgrade as finished and stores newVersion. The app then runs against a database that was never replaced. Inside copyBigDataBase, an exception from opening the asset, reading, or writing skips the trailing flush and close calls. The output stream leaks, as does the input once it has been opened, and a truncated file stays at outFileName.

IOException is checked, and the onUpgrade and init signatures presumably don't declare it. So in both catch blocks I'll keep the existing logging and rethrow it wrapped in a RuntimeException. Letting onUpgrade throw should make the upgrade fail, so the version isn't bumped and the next open tries again.

For the copy itself, I'll put the asset open and the copy loop in a try/finally. The finally closes the input if it was opened, then closes the output, and deletes the output file when a flag set only after the flush is still false. The output stream is created before the try, so a failure to create it still propagates without any cleanup. I won't wrap close failures. If myInput.close throws, myOutput.close is skipped, and I accept that.

A test should check three things: a failing asset stream raises out of onUpgrade and init, no file remains at outFileName afterwards, and a successful copy leaves the full file in place.